The screens that load server data build their GET requests with a scattered mix of local request wrappers, and the shared callback adapter is imported from several different packages. The Purchase screen should issue its request with the standard Volley string request and the single shared callback adapter, like the other screens.

In Purchase, the load path builds a PermissionCancelCallback with code 13. It wraps that in CallbackAdapter instances with codes 2 and 3, one for success and one for error. These are passed to an ApiRequest from the request package, and the request is queued on RequestManager. Nothing else in the class depends on ApiRequest beyond that one construction. I am moving ReferStats, Transactions, FeedDetails, Notification, Milestone and the fragments to Volley's StringRequest and to CallbackAdapter in the network package, so Purchase should follow the same pattern. StringRequest takes a method, a URL, a listener and an error listener. That matches the four arguments already passed, so the call site keeps its shape, including method 0.

This only works if network.CallbackAdapter implements both Volley's response listener and its error listener. I need to check that, and also confirm that its callback for code 2 still receives a String. The listener and its codes stay as they are. A test should pin down two things: a successful response reaches PermissionCancelCallback through code 2, and a failure reaches it through code 3.